The HTTP receiver code is cluttered with fully qualified class names, inconsistent naming, unused declarations and deprecated calls, which make it harder to read and trip up static analysis. It needs a readability cleanup that leaves runtime behaviour exactly as it is.

In HttpReceiver, the queue of accepted sockets, inSocketQ, is declared as a LinkedList of java.net.Socket, and run() declares its local newSock the same way. The neighbouring networking types in the same method, ServerSocket and InetAddress, are already written by their simple names. So the qualified Socket stands out as noise and not as a way around a name clash. I want to use the plain Socket name in both places so the file reads consistently. I still need to check that java.net.Socket resolves through the existing imports and that no other Socket type is imported into this file. If it is not imported, I have to add the import, or the class will not compile.

This is part of a wider tidy-up in the same package. In HttpReceiverThread that means simple names and named opcode constants, and elsewhere it means renamed fields and constants, Integer.valueOf in place of new Integer, and removing an unused HttpClient. For this file the generic type and the variable's type stay the same, so the socket queue and the accept loop behave as before. Nothing new needs testing. The code must compile, and the existing receiver tests must still pass.